The user model's properties are being renamed to capitalized names (Id, GroupId, Name, LastName) across the project. The NFC punch screen still reads the old lowercase names, so it no longer builds. NFC start and end punches, and the returned user name, must keep working.

When an NFC punch comes in, this activity loads the user's setup with Setup().find(user.id). It then calls workflow.startShift or workflow.endShift, depending on whether punchType is "START". It passes the user id, the group id and manager?.id. It then puts "SUCCESS" and a USER_NAME built from name and lastName into the result bundle. Everything runs inside a try, so any exception, including the SetupDTO cast failing on a null setup, reports "ERROR". Other callers such as Schedule, User and AttendanceReport are moving to Id, Dni, Name, ThresholdStart and similar names. These lowercase references will break here too.

I could add lowercase alias properties to the DTOs instead. That would keep two names for the same field, so I'll rename the references in place and leave the call arguments, their order and the error handling as they are. The manager still comes from us.manager, and a null manager still passes null. I'll also check that the manager property on User still resolves from Kotlin. A test should confirm that START and END each return SUCCESS with "Name LastName", and that a missing setup returns ERROR.